The file operation tests can pass by luck. After a dialog closes, the helper that waits for the folder listing accepts whatever `a.files` holds as soon as the names match. If the operation keeps the same set of names, or the old listing already matches, the test goes on before the refresh has landed. The edit test then checks a size that may be stale, and the share test moves to the permissions step on an outdated list. Each wait should end only once a listing fetched after the operation is showing, so the assertions check real results.

Today `waitListed` polls `a.files`, gathers the names, sorts them and compares them with the expected names. Nothing ties it to the moment of the operation. When an operation leaves the set of names unchanged, as editing `a.txt` does, the old listing passes at once. The edit test then reads `entry("a.txt").size` and may see the old value. In the share test, nothing waits after the dialog closes, so the permissions menu may be opened against the list from before the share.

I want to take a snapshot of the listing right before each operation and have the wait refuse any listing that still holds one of those exact objects. The check is identity (`o == f`), not equality, because a refreshed listing should hold new `FileEntry` instances even where names and sizes are the same. That assumes the activity rebuilds its entries on every load, which I should confirm in the activity code. The snapshot belongs in `menu`, since every list-based operation goes through it. `createFolder` goes through the options menu instead, so it takes its own snapshot. The field starts as an empty list so that the first `waitListed` after `open` works as before.

For the edit test, waiting for a new listing and then checking the size is still racy if a refresh can arrive with stale data. So I'll wait directly on the condition that `a.txt` shows size "16". That covers both the refresh and the value. In the share test I'll add `waitListed("docs", "plan.txt")` before opening the permissions menu. One limit remains: an empty new listing holds no old objects, so it passes the identity check. It still must match the expected names, so this only matters when an empty folder is the expected result.